Deleting an entry from the sitemap configuration leaves stale values behind. The per-entry lists for the selected-item style without link and the view-index-page setting keep their element, so later entries pick up the wrong settings. Deleting an entry should remove all of its settings together.

In SitemapAction's delete branch, the code removes the element at index from the per-entry ArrayLists on map. Each list is fetched, removed from and set back, as with noSelectedItemStyle. Two parallel lists are missing from that sequence: the one from getSelectedItemStyleNoLink and the one from isViewIndexPage. After a delete, those two lists are one element longer than the others. Every entry after index then reads the no-link style and view-index flag of its neighbour. I follow the same get, remove, set pattern for both so they stay aligned with the rest.

The isViewIndexPage name reads like a boolean getter but appears to return an ArrayList. I keep it as it is. If either list is not longer than index, remove throws, and the existing catch forwards to /jsp/sitemapconfig.jsp, as it does for the other lists. Since the removals are not transactional, an exception partway through can leave the lists misaligned. That risk already exists for the other lists. A test should delete a middle entry and check that every list shrinks by one and that the following entry keeps its own no-link style and view-index value.